The "how to get there" view on the studio/event screen no longer builds against the project's current layouts and helpers. The view bindings for the how-to-get note, the metro variants container and the metro variant row now use different ids, and the old visibility and spannable-text helpers it relied on have changed. I want this view compiling and behaving as before: the note appears only when there is text, the route button appears only when coordinates exist, the address shows with an optional distance, and metro stations render without expand icons or backgrounds.

Right now HowToGetView reads binding.howToGetText, binding.llMetroVariants, and in the metro row view.metro.metroTitle, view.expandIcon and view.container. It decides whether to fill things in by calling an isVisible() function on the view returned by setVisibleIf. It builds the address line by passing arrayOf(...) with two possibly-null entries to buildSpannedText. The layouts behind the generated bindings have been renamed, so those references no longer resolve. The rename is part of a wider move off shared helpers onto the app's own pieces, which is why other classes such as ImageHelper and the filter view holder are being touched too.

The fix follows the new binding names: tvHowToGet for the note, metroVariantsLayout for the station list, and in StudioMetroVariantBinding llMetro.tvMetro for the title, ivMetroExpand for the expand icon and containerLayout for the row container. llMetro.ivMetro still holds the metro icon for ImageHelper.bindIcon. For visibility I switch the three checks to the isVisible property, probably the androidx view extension, rather than keep a custom function alive just for this file. The logic stays the same. setVisibleIf is still called first, and the !! on its result stays.

The address text is the one place where the behaviour could change. Both entries can be null: the address when studio.address is missing, and the distance when distanceInKm is null. buildSpannedText now probably expects non-null params, so I filter with listOfNotNull and convert back with toTypedArray instead of changing its signature. When both are null this hands it an empty array, and I should check that it copes with that. When only the distance exists, its " " prefix ends up leading the text. That is worth a look, but it is not something to change here.

Other edge cases stay as they are. A blank or null howToGet hides the note and skips setting its text. Blank coordinates hide the build-route button and leave it without a click listener. An empty geoPoints list hides the metro layout after removeAllViews. An unchanged geoPoints list returns early without re-inflating.

Tests should pin down that bindMetroPoint writes the station title into tvMetro, hides ivMetroExpand and clears the containerLayout background. They should check that the address text comes out right for each null/non-null combination of address and distance, including both missing. They should also cover the visibility of the note and route button for blank and non-blank input, and that addPointViews produces one child per point and hides the layout for an empty list.